Our Robolectric tests have a helper meant to check that an analytics event with a given name and value was logged, and it checks nothing. It sleeps, prints the database list, the tables and matching log lines, and always passes. Tests such as the push-arrival test need a real check that the event reached the Mixpanel SDK's local event queue. The check should fail with a useful message when the event is missing, and it should not sit through a fixed long wait.

Right now `assertLogged` sleeps for 3000 ms and then opens every database in `context.databaseList()`, skipping journal, wal and shm files, and prints each table name. It then dumps `ShadowLog` entries whose tag starts with "FA" or mentions Mixpanel, or whose message contains the event name. It never asserts anything, so it only helped with finding where events end up. The SDK keeps its queue in a "mixpanel" database with an `events` table, where each row's `data` column holds the event as text. I'll read that table directly through a small `mixpanelEvents` helper. It returns an empty list when the file doesn't exist yet, because the SDK probably creates it lazily. The Firebase and log-scraping paths go away, since the queue is the one durable record I can read.

The SDK probably flushes to its queue on a background thread. So instead of one long sleep I poll up to 100 times with 50 ms sleeps. The check passes as soon as a row contains the quoted event name and the value. Quoting the name prevents a partial match on a longer event name. The value match is a plain substring, which is loose but probably enough here. On timeout I fail with `assertTrue(false)` and use the current event list as the message, so a failure shows what was actually queued. PushTest is the first caller, checking "broadcast_arrive" with "2".